The response parsers, including the competitions list, deserialize through helpers with unclear names (x8.f_2, c9.a_2, methods j and e, exception x8.t_2) that nobody can read or maintain. They should use the Gson library's standard API while keeping parsing and error-99 reporting unchanged.

Right now the competitions parser creates an x8.f_2, builds the list type from an anonymous c9.a_2<List<Competition>> subclass via e(), and deserializes the "data" array with j(). It catches x8.t_2 together with JSONException, prints the stack trace, calls apiCallback.onError(99, err) and returns false. It is unclear what these names are, which makes the code hard to read and ties it to types that are not the normal Gson API. I'll map them onto Gson directly: new Gson(), an anonymous TypeToken<List<Competition>> with getType(), fromJson(), and JsonSyntaxException in the catch. Fully qualified names probably keep the edit local without touching imports.

The behaviour must stay the same. A missing or non-array "data" still throws JSONException, reports 99 and leaves the list empty. A type mismatch inside the array should surface as JsonSyntaxException and be handled the same way. The same replacement is needed in every sibling response: OfferHistory, Offers, Recharges, Transactions, ClickLink, CompetitionDetails, OfferDetails and InstallInfo. OfferDetails needs GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss").create(). Tests should cover three cases: a valid data array fills competitions, missing data gives onError(99) with false returned, and a wrongly typed element also gives 99.